The GDT native adapter no longer builds against the shared adapter base, the express view binder and the image loader that the other native adapters (Baidu, Kuaishou) now use. Its load lifecycle calls, binder calls and imports need to match that shared API. There is also a rendering bug. When no ad parameters are passed, the render width stays at -1, and the image area is then laid out with a negative size. Without parameters, GDT native ads should render at the same 350 dp default as the other native adapters, so all networks behave alike.

Today `load()` calls `prepareLoad()` and reports results through `onLoadSuccess` and `onLoadError`. It imports `AdapterBase` and `AdResponseBase` from `ads.sdk.core.adapter.base` and `ImageLoader` from `ads.image.loader.display.impl`. The Baidu, Kuaishou and Sigmob adapters are moving to one vocabulary: `onLoadStart()` to begin a load, then `notifySuccess` or `notifyError`, with the base classes under `ad.sdk.core.adapter.base` and the universal image loader's `ImageLoader`. I switch this adapter to the same names. Keeping separate aliases for GDT would leave two lifecycles in the base. The three callback sites map one to one: an empty list, the SDK error and the success path. The error codes and messages stay as they are, so the empty list is still reported as -30002 "暂无广告".

The binder side follows the same consolidation. `createByConfig` and `createByStyle` become `createDefault` and `createWithStyle`, `setDesc` becomes `setDescription`, and the root view is reached as `binder.layout.root`. The Kuaishou adapter uses the same two factory names. The default path takes a style value from `AdInfo`. Here I pass `adapter.adInfo.styleType` where `styleConfig` was used, but the Kuaishou adapter passes `adInfo.style`. I still need to check which field `AdInfo` really exposes and what type `createDefault` expects, so both call sites agree.

The behavioural fix concerns width. Without `adParam`, `expectWidth` is -1 and `width` stays -1. That value goes into every `GdtNativeAdResponse`. In the image branch, `DensityUtils.dip2px(context, -1)` yields a small negative pixel value. Subtracting `paddingX` from it, and then taking the 16:9 height, gives negative layout params. The existing comment already admits this. The Baidu adapter maps MATCH_PARENT (-1) to 350, and the Kuaishou adapter now maps -1 to 350 as well. So I keep the sentinel check `expectWidth == -1` and just choose 350 instead of -1. With `adParam` present, the truncating cast is unchanged, so 360.8 still becomes 360. I update the comments so they no longer promise -1 or a negative size.

Edge cases: the check is an exact comparison with -1. A caller who sets `adParam` with `expectWidth` of -1 also gets 350, which matches Baidu's behaviour. A zero or other negative width still passes through untouched. I leave that alone rather than widen the condition, since the other adapters treat only -1 as "unset". `adCount` still defaults to 1 without parameters. The `styleId == -1` check picks the binder factory and is separate from the width sentinel, so it is not affected.

Other work: the base class probably needs to provide `onLoadStart`, `notifySuccess` and `notifyError` with the same signatures for every adapter, and `ExpressViewBinder` needs the renamed factories, `setDescription` and a `root` field on its layout. The rest of this file probably still calls the old image loader API or `adapter.*` members. Those need a compile pass against the new `ImageLoader` and base classes.

A test should pin down that a load without `adParam` builds responses with width 350 and requests one ad. With `expectWidth` 360.8, the width should be 360 and `adCount` should come from the parameter. An empty SDK list should give `notifyError(-30002, "暂无广告")`, and an SDK error should forward its code and message unchanged. For layout, at density 3, width 360 and padding of 32 on each side, the image should come out 1016 by 571. At the default width the params should be positive. A null binder should still produce AD_SHOW_FAIL_NOT_STYLE and add nothing to the container.